The label views call the text-styling helpers with attribute-style argument names and in receiver style, as typedArray.dimension(...) and textView.attachTextView(bean). The helpers offer neither form, so those call sites do not compile. Both call forms should work and behave exactly like the existing helpers.

The existing attachTextBean takes leftIcon, rightIcon, text, color, size, style and drawableTint. dimension and attachTextView take the TypedArray or TextView as their first argument. I don't want to rename the parameters on the originals, because other callers probably use those names. So I'll add thin wrappers that only forward. The attachTextBean overload maps left to leftIcon, right to rightIcon, textSize to size, styleTitle to style and tint to drawableTint. Text and color pass through unchanged.

An extension on TypedArray or TextView compiles to a static method whose first parameter is the receiver. That probably gives the same JVM signature as the existing dimension and attachTextView, so I give the extensions distinct @JvmName values. With every parameter defaulted, a call passing only value and data could be ambiguous between the two attachTextBean overloads, and that call needs a look. A test should check that each wrapper argument lands on the right original parameter, especially tint and styleTitle.